Two gaps on the home screen need closing. First, a navigation menu button that is created in code, not inflated from a layout, cannot be given its icon or label: setImage and setText only work once the button has been inflated from XML. Buttons built in code should behave exactly like ones from a layout. Second, when the home screen's plan check fails, for example because the access token it was given has already ended, the user should see the connection error message. Pressing OK should let them try again and land back on the home screen, not leave them stuck.

NavButton inflates navigation_buttons_layout into itself in its constructor, but it only looks up its image and text children in onFinishInflate. That callback runs only when the button comes from XML. A NavButton built with new NavButton(context) never runs it, so image and text stay null and setImage or setText fails. The existing comment even warns that those setters work only after onFinishInflate has run.

The children already exist as soon as the inflate call returns in the constructor, so I'll move both findViewById lookups there, just after the inflate. That fixes both paths without adding null checks to the setters or a lazy lookup helper. The density rescaling of the padding can stay in onFinishInflate. A button made in code keeps its raw pixel padding for now, which is a separate matter. For the test, I'll build a NavButton on host.top(), set an image and the text "Menu", and check that the navButtonText view reads "Menu". I read the view back instead of trusting a field, because that shows the setter reached the inflated child.

The plan-check case needs a real failure. I'll get a user with a plan, log in, and then call LogOut on that token so it has ended before the home screen uses it. Then I'll launch HomeActivity with the intent extras MainActivity normally passes: the access token, email, password and plan expiry taken from AddInfo. The HomeActivity side, meaning how it reacts to a failed plan check and what it does when the message screen returns, still needs a look and probably some work. The goal is that it shows MessageActivity with the connectionError string and, after OK, ends up showing HomeFragment again.

The test should pin three things. MessageActivity appears within WAIT. Its alertText matches connectionError exactly. Clicking okButton brings HomeFragment back. I'll use waitFor for that last step rather than settle, since the retry is probably asynchronous. The new imports for Intent, JSONObject, MainActivity, NavButton and RuntimeEnvironment go in with these tests.